Tests and other callers cannot read or set the internal search state of SearchViewModel, such as the repositories, sign-in flag, query tracking, row size and seen publications. These need to be reachable from outside so the search flow can be checked directly, without going through its full public behaviour.

SearchViewModel keeps its state in private members. The constructor takes searchRepository and booksRepository as private properties. The class also holds private signedIn, keepQuery, cardsPerRow, lastSearchText, pendingSearchText and seenPublications. Outside code therefore cannot observe what a search stored or seed a starting state. The same need comes up in several other classes, including PublicationsSearchViewModel, PublicationViewModel, DeviceInfo, PublicationsToolbar and BaseDialogFragment. I plan to treat them all the same way: drop the private or protected modifier so the members become public. Types and initial values stay as they are. I choose plain public over internal or reflection to keep access simple from wherever the callers live. Probably that is test code, but I still need to check where those tests sit.

The cost is that the vars become writable from outside. External code can overwrite signedIn, keepQuery, lastSearchText and pendingSearchText, and can mutate the seenPublications map, which bypasses the view model's own bookkeeping. cardsPerRow stays a val, so it is read-only. Other private members keep their current visibility: nextPageToken, publicationSearchClient, searchLimit, articlesPageSize and the disposables. Tests should pin down that a search updates lastSearchText and pendingSearchText as expected. They should also check that seenPublications fills and clears in line with the view model's own logic, whose exact rules I still need to read. Finally, they should cover how preset values of keepQuery and signedIn affect the next search.